The dialog builder's listener and text setters don't match the buttons they control: to make "ok" exit, callers such as the vocabulary practice exit prompt must attach the exit action through the "negative" setter. The names should match the buttons so dialogs read correctly and aren't easily miswired.

In `isEditable` the exit confirmation sets cancel as the negative text and ok as the positive text. It then hands `ExitDialogListener` to `setNegativeListener`, and the comment admits the labels end up as subtitle and message. The intent is clear: ok leaves, cancel stays. The code only behaves that way because of how `DialogBuilder` currently wires its fields. I'm correcting that wiring in `DialogBuilder` so that "positive" means the ok button, then moving this exit listener to `setPositiveListener` and rewriting the comment to match.

The builder fix changes the meaning of every existing call. So every caller has to flip in the same step, or its dialogs silently invert: the exit, retry, delete, relogin and course prompts all need the same update. I could instead leave the builder alone and keep documenting the quirk, but that is exactly the trap this fixes. A test should pin down that tapping ok here runs `ExitDialogListener` and tapping cancel does not.